The view binding classes look up child views through `R.ViewId` instead of the standard `R.id` constants. The generated `R` class probably has no `ViewId` nested class, so these bindings fail to compile. Every binding should resolve its child views through `R.id`.

Today the `bind` method in this onboarding offer binding sets `id` to `R.ViewId.llTexts`, `R.ViewId.tvDaysFree`, `R.ViewId.tvDescription` and `R.ViewId.tvWeOffer` before each `findChildViewById` call. The `missingId` block breaks at the first null, and the later error reports the id held at that point. I can't see where `R.ViewId` comes from. Android's resource class puts view ids under `R.id`, so I'll take `R.id` as the correct reference. One other binding imports `com.example.cca.R.ViewId` and uses the bare `ViewId` name, so that import has to go as well.

The fix is to swap each reference for the matching `R.id` constant. I'll keep the field order, the view types and the break-on-first-missing logic exactly as they are. This touches many bindings (more-apps item, force update, onboarding bubble, what's-new item, tutorial page, scroll-down, related view), so I still need to look at the rest of the project for any leftover `ViewId` usage. The main check is that the module compiles. A binding test would then inflate each layout and confirm that `bind` succeeds and that a missing child names the correct id.